On Android 13 and later, the storage permission request from the settings screen includes a permission that the system no longer grants, so the request comes back as denied even after the user allows media access. The wanted outcome is that granting media access on those versions counts as success.

Right now, when Build.VERSION.SDK_INT is at least TIRAMISU, the code asks rxPermissions for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and also WRITE_EXTERNAL_STORAGE. On API 33 the system no longer grants WRITE_EXTERNAL_STORAGE to apps targeting that level. The combined Observable<Boolean> from request() is true only if every permission is granted, so this one stale permission probably makes the whole request report denial. The fix is to drop WRITE_EXTERNAL_STORAGE from the TIRAMISU branch and keep only the three media permissions.

The else branch for older versions stays as it is, still requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because those are still meaningful there. Whatever subscribes to the observable probably needs no change. It is worth checking that the manifest declares the READ_MEDIA_* permissions. A test on an API 33+ device should confirm that granting the media permissions yields true, and a test on an older API should confirm the legacy request still behaves as before.